The video view's measuring logic compares measure-spec modes against raw integers (1073741824 and -2147483648) and needs a comment to explain what they mean. Anyone reading or changing the aspect-ratio code has to translate these numbers in their head, and it is easy to get one wrong. The goal is for these comparisons to read as the named MeasureSpec modes they stand for, with no change in how the view sizes itself. The same cleanup is wanted for a magic size number in the grid view that expands to show all its rows.

In onMeasure, PlayView reads widthMode and heightMode from the specs and branches on them. If both are exact, it keeps the video's ratio inside the bounds. If only one side is exact, it derives the other side from the ratio, and keeps that derived size unless an AT_MOST bound is smaller. If neither is exact, it starts from videoW and videoH and shrinks to any smaller AT_MOST bound. Every one of these checks uses the literal 1073741824 or -2147483648. A single comment above the first branch says which is EXACTLY and which is AT_MOST, and it sits far from the later checks.

I'm replacing each literal with MeasureSpec.EXACTLY or MeasureSpec.AT_MOST and dropping the comment, since the names now say what it said. These are compile-time constants with the same values as the literals, so the branch structure, the comparisons (!=, <=, >), and the arithmetic all stay as they are. I'm not reworking the logic, for example by switching on the mode, because this is meant to be a readability change with no behaviour change. The comments describing the ratio-keeping intent are still accurate and stay.

MyGridView gets the same treatment. It passes 536870911 to makeMeasureSpec, and I'll write it as Integer.MAX_VALUE >> 2 so the expression explains itself. The Javadoc then only needs to state the reasoning, not the number. A test should pin down that measured sizes are unchanged for each combination of EXACTLY, AT_MOST and UNSPECIFIED on the two axes. That includes the case where an AT_MOST bound is smaller than the video-derived size.